The two public masks in RCValidatorInstance, BASE_INVALID_MASK and GD_IRRELEVANT_MASK, are bare integers (524302 and 266832). Nobody can tell which validation flags they cover. They should read as a clear set of named flags, with exactly the same values, so they stay correct and reviewable.

Today BASE_INVALID_MASK is 524302 and GD_IRRELEVANT_MASK is 266832, with nothing saying which bits they hold. Broken down, 524302 is four bits: 2, 4, 8 and 524288. 266832 is five bits: 16, 64, 512, 4096 and 262144. The algorithm class, RCValidatorAlgorithm, is the natural home for per-flag names such as FLAG_RC_INVALID, FLAG_DATE_INVALID, FLAG_DATE_ARTIF and FLAG_DATE_DUMMY for the base mask, and FLAG_DATE_MISMATCH, FLAG_TRLR_MISSING, FLAG_GENDER_MISMATCH, FLAG_GENDER_HINT_INVALID and FLAG_TRLR_INVALID for the irrelevance mask. I'll build each mask as an OR of those names. That matches how the birth-number and bank-account validators are moving from literal flags to named constants.

The risk is a silent change in value. I still need to check that each named flag has exactly the bit I expect, and that no two names share a bit. Otherwise the OR would drop a flag. A simple test should pin BASE_INVALID_MASK to 524302 and GD_IRRELEVANT_MASK to 266832. Both fields are public, so any callers that use them should behave exactly as before.